The stores selector screen reads poorly. Its observer calls a generic "widgets ready" hook after the options widget registers, even though that call exists to show validation errors. Other names around the view model are unclear too. The code should say what actually happens, with no change in behaviour.

Right now the options branch of `StoresObserver` attaches two `StoresWidgetListener`s and registers the options widget. It then casts the fragment's content to `StoresSelectorViewModel` and calls `onWidgetsReady()`. The comment says only the options widget triggers that call and the secondary action never does. The name hides what the call is for, which is probably surfacing pending errors. I'm renaming the call to `publishErrors()` and rewording the comment so it says errors are shown once the options widget is registered. The ordering stays as it is: register first, then publish. The secondary action branch still doesn't call it.

This is part of a wider rename across the screen. `registerOutputs` becomes `onChallengeLoaded`, `TrackEvent` becomes `TrackingEvent2`, the adapter type becomes `PortableWidgetJsonAdapter`, and the fragment builds its view model through `ViewModelProvider`. The method on the view model or its base probably needs renaming too, along with every other caller; that still needs a look. A test should check that errors are published exactly once, after the options widget registers, and never from the secondary action path.